The generated factory classes in the memento domain type their dependencies and their own contract as `an1`, imported from `ir.tapsell.plus`. That is an unrelated ad-SDK package, and its name says nothing about what the type is. AddTemporaryUndoMementoUseCase_Factory and its sibling factories should be declared against Dagger's own factory and provider contracts instead. Then the DI wiring reads as what it is, and the use-case code does not depend on a third-party advertising library for its injection plumbing.

Today AddTemporaryUndoMementoUseCase_Factory implements `an1` and keeps three fields of that same type: getTemporaryMementoUseCaseProvider, resetTemporaryMementoUseCaseProvider and addUndoUseCaseProvider. The private constructor and the static `create` accept them as `an1` too. Judging by how they are used, `an1` plays the role of both a Dagger provider and a factory. Because it is one opaque type from `ir.tapsell.plus`, the class is coupled to that package, and a reader cannot tell what contract it fulfils.

I will switch the import to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields and parameters of both the constructor and `create` will become `Provider`. It is tempting to reuse a single interface for both roles, as `an1` does. I would rather keep the two distinct: the class is a factory, and its inputs are just providers. This matches how Dagger itself models them.

I won't touch the body of `get`. By the class comment, it builds a fresh AddTemporaryUndoMementoUseCase from new provider reads each time and caches nothing. It still has to compile against whatever `get` signature `Factory` and `Provider` declare, so I need to check that. The same rename has to go through every other `_Factory` that uses `an1`, including AddTemporaryMementoUseCase_Factory, MementoViewModel_Factory and the art and service use cases. The component code that passes these providers probably needs a look as well. The comment in MementoViewModel_Factory that names the shared parameter type should mention `Provider` instead.

A test should confirm two things. First, `create` accepts Dagger providers. Second, each `get` call returns a new instance built from current provider values.